The room socket's callbacks are uneven today. Closed and member events are called directly on the callbacks object, but position batches and snapshots go through separate static helpers. I want all four delivered the same way and named consistently, so the callback set is easier to read and wire up.

In the listener, the "hello" and snapshot member-count paths call callbacks.onMembers directly. Position batches and snapshot lists instead pass through RoomSocketCallbacks.onPositions and RoomSocketCallbacks.onSnapshot, companion helpers that forward to fields named positions and snapshot. The helpers add nothing, and the field names break the on-prefix convention that onClosed and onMembers follow. I'll rename the fields to onPositions and onSnapshot and drop the companion object. The listener then invokes them directly, like the other two. Keeping the helpers and only renaming would leave two ways to reach the same function.

Every construction site has to switch to the new parameter names. That means the guarded wrapper in RoomSocket and the view model's callback set. Anything else building RoomSocketCallbacks by name still needs a look. Behaviour shouldn't move: a batch or snapshot without a payload still delivers an empty list. A test should pin that down, and also check that a real payload's parsed participants reach the right callback.